The coroutine effect bodies in the sell screens, such as the withdraw confirmation, check a failed resume through an unclear helper, `A0.b_2.Q`, and implement a raw `Function2`. Readers cannot tell what that first step does. These bodies should use the standard Kotlin result check and a parameterized function type.

Right now `WithdrawConfirmAction.invokeSuspend` starts by passing the incoming result object to `A0.b_2.Q`. After that it reads `withdrawSuccess` from the observed `uiState`, and only when that is true does it touch `viewModel.withdrawState`. The class implements a raw `Function2`. `Q` probably rethrows a failure result, but the name says nothing, so every reader has to go and confirm it. `kotlin.ResultKt.throwOnFailure` is the standard call for that step and names it directly. I'm calling it by its qualified name here because this file already reaches `A0.b_2` the same way. I'm also giving `Function2` explicit `Object` type arguments. That removes the raw-type warning without narrowing the contract.

The sibling effect classes need the same two edits. In the ones that import `A0.b_2`, that import becomes `kotlin.ResultKt`. After that I need to check whether anything else in the project still uses `b_2.Q`. The behaviour must not change, so a test should confirm two things. A failure result passed in still throws before any state is read. A success result with `withdrawSuccess` false leaves `withdrawState` and `onSuccess` untouched.